The preferences helper is awkward to use from Kotlin callers, which are moving to property-style access. Some flags (first profile received, token sent to server) can be written but never read back. The FCM migration flag is a read-only value with a separate setter. The stored string sets come back as read-only, so callers cannot add or remove items and assign the result back. The odds format a user picks in the first-launch popup also has nowhere to be saved. Every flag should be readable and writable as one property, the sets should be editable, and the popup choice should be persisted.

Today the helper mixes styles. PREF_FIRST_TIME_PROFILE_RECEIVED and PREF_SENT_TOKEN_TO_SERVER are reachable only through setFirstTimeProfileReceived and setSentTokenToServer, and their doc comments say there is no getter. MIGRATED_TO_FCM has a read-only isMigratedToFCMPushService plus a separate setMigratedToFCMPushService function. The string-set properties, such as newSubscribeTeamList, newFavoritesList, complainedForecasts and systemWarnings, are typed Set<String>, and convertStringToSet returns that read-only type. Meanwhile callers like MainActivity, SubscribeFragment and UtilsFunctions are being rewritten to plain property syntax: utils.isMigratedToFCMPushService with no parentheses, utils.newSubscribeTeamList = utils.newSubscribeTeamList.apply { add(...) }. The second form does not compile against the current surface.

I want each of these to be a single var backed by the same key. The two write-only flags become firstTimeProfileReceived and isSentTokenToServer. Each reads with getBoolean and a default of false, which is what an unset key would mean anyway. isMigratedToFCMPushService turns from val into var and takes over the old setter body, so the key stays MIGRATED_TO_FCM and existing installs keep their stored value. I could keep the setter functions next to new getters, but a getter beside a same-named setX function makes the Kotlin call sites inconsistent, and the callers have already moved to assignment. I am updating the doc comment that named the old setter so it no longer points at a function that is gone.

For the sets, I am widening the declared type to MutableSet<String> on each property and on convertStringToSet, rather than making every caller copy into toMutableSet(). The callers mutate inside apply and then assign back, and that needs a mutable receiver. The existing comment still holds: each read builds a new collection, so a mutation changes nothing stored until it goes back through the setter. The SubscribeFragment callers do assign back. The thing to check is that the object Gson builds from the raw Set class really is mutable. Gson probably hands back a LinkedHashSet, but I will confirm that before relying on it, since an immutable instance would throw on add.

The language getter currently uses LocaleUtils.language as its default. UtilsFunctions already calls LocaleUtils.getLanguage(), so I am switching to the explicit call and rewording the comment to match. The behaviour stays the same: while PREF_LANG is unset, every read returns whatever the locale helper reports at that moment.

The first-launch odds popup needs its own key. I am adding PREF_SELECTED_COEFF_WRITE_TYPE and a write-only setter, kept separate from PREF_COEFF_WRITE_TYPE, so that recording the user's pick does not overwrite the working coefficient format. It stays write-only because nothing reads it yet. I will document that rather than add a getter nobody calls.

Beyond this class, every remaining caller of the removed setFirstTimeProfileReceived, setSentTokenToServer and setMigratedToFCMPushService functions has to move to assignment. So do any callers that relied on the old Set return type, and the popup code has to call the new setter. Those callers still need a look across the project. Tests should pin down several things. Each of the three boolean properties reads false on fresh preferences and true after assignment, under the same key as before. Mutating a returned set without assigning it back leaves the stored value unchanged, and assigning it back persists it. Adding to a freshly read, never-written set does not throw. Writing the selected odds format leaves coeffWriteType untouched.